On the registration OTP screen, starting a new resend countdown while an earlier one is still running leaves both timers driving the resend text. A resend tap can also still be accepted before the new countdown ends. A detached screen keeps updating its text on a tick. Each screen should run only one countdown at a time, and resend should wait until that countdown finishes.

Today each call to the countdown method in RegisOtpViewImpl parses the seconds string and overwrites countDownTimer with a fresh CountDownTimer. The old one is not stopped, so it keeps firing onTick and onFinish against tvCodeAgain. Any click listener set by an earlier onFinish also stays attached through the new countdown. In onTick, the isDetached() branch cancels the timer and nulls it. It then falls through to getResources() and setText on a detached fragment, which is probably where crashes come from.

The fix is to cancel any existing timer before creating the new one, clear tvCodeAgain's listener up front so that only onFinish re-enables resend, and return right after the detached cleanup. I'd rather cancel than skip the restart when a timer exists, because a fresh resend should reset the clock. The same pattern goes into the login and forgot-password OTP screens and the device-standby wait. A test should show that restarting mid-countdown produces only one onFinish, and that taps before it do nothing.